When a user writes a comment on a group thread in the composer and comes back, the thread page reloads from the start, and the new comment is not shown where the user expects it. The comment the user just posted should appear first in the comments list, right under the comments' title, without a full reload. This gives immediate, visible confirmation that the post went through.

Right now `ThreadCommentFragment.onActivityResult` reacts to a successful write (`REQUEST_WRITE` with result code 1) by calling `viewModel?.load(firstUrl(), false, requestTag)`. It ignores what the composer returns. The composer probably passes back the server's answer under the "CREATE_RESPONSE" extra. I plan to parse that extra with the shared Gson into a `ThreadModel` via `ThreadModelTypeToken` and take its `data` as the new `CommentEntity`. If parsing throws, or there is no id, or the rows have no title row (type 1), I fall back to the existing reload so nothing is lost. Otherwise I mark the entity as a plain comment (type 0) and drop any type-4 rows, which are probably the empty-state placeholder. I insert the comment after the title, or one further when the row after the title is of type 2. Then I call `notifyDataSetChanged`. Inserting locally is chosen over reloading because a reload restarts the page and does not put the user's comment at the top.

The test should open the thread with tid 123 and click the edit-comment view. It checks that the started intent targets `CreateThreadCommentActivity` with id "123". It then feeds back a result carrying a JSON answer with id 1000009009. It asserts that this id sits at index 2 and that the previous first comment, 1000009001, moves to index 3. The test needs the composer's import.